Capability registration for machines downcasts each block entity to MachineBlockEntity by hand. That hides the link between a machine type and its block entity class, so a wrong pairing only fails at runtime. The registration should be type-checked at compile time, with the same capabilities exposed as before.

For every MachineType, CoreEvents registers an energy capability when hasEnergy() is set, an item handler always, and a fluid handler when hasTanks() is set. Each provider lambda gets a plain block entity and casts it to MachineBlockEntity before calling energy(), automationItems(side) or automationFluids(side). The cast exists only because blockEntityType() probably returns a loosely typed BlockEntityType. If a type were ever paired with some other class, the cast would throw a ClassCastException during a capability lookup, not at build time.

I'd rather have blockEntityType() carry the MachineBlockEntity type so the lambda parameter is inferred correctly. Then the casts and the import can go. That accessor's signature still needs a look and may need changing, along with wherever the types are built. While I'm doing cleanup, the hardcoded mod id on Notification's subscriber should use JalvatecCore.MOD_ID. Behaviour has to stay the same: energy still ignores the side, and items and fluids still resolve per side. A test should confirm that all three capabilities are still found on a machine.